Push notifications are dead in the app graph. When the FCM listener service, the notification broadcast receivers, the notification workers, the push wrapper or the push tracking service ask the notification component to inject them, the call ends in notWired, so none of them get their dependencies. Incoming pushes cannot be handled, shown or tracked, and tapping or dismissing a notification does nothing useful. These entry points should get working dependencies. All pushes should be handled by the app itself rather than Freshchat. Call actions, package updates, the push amplifier and the permission nudge view can stay unwired for now.

Right now NotificationGraph implements every NotificationComponent method as a one-liner that calls notWired with the method's signature. That covers the whole push path: ZalvaraFcmListenerService, NotificationBroadcastReceiver, NewNotificationBroadcastReceiver, NotificationPushWrapper, NotificationWorker, NewNotificationProcessWorker and PushNotificationTrackingService. Whatever notWired does exactly, none of these objects gets its collaborators. A push arriving at the listener service, or a worker picking one up, has nothing to hand it off to.

I want to wire those seven entry points and leave CallNotificationAction, PackageUpdateBroadcastReceiver, PushAmplifierService and NotificationPermissionNudgeView on notWired. Those four are outside the basic receive, display and track flow.

The main design point is sharing. The wrapper and NewNotificationProcessWorker both need a handler pool, and the listener service uses the same pool as its session manager. NotificationWorker's processor and the service's push handler should be the same PushNotificationHandler built over that pool. NewNotificationBroadcastReceiver and PushNotificationTrackingService should report through the same NotificationEventSender as NotificationBroadcastReceiver. So I'll keep the pool, the handler and the event sender as lazy properties on the graph. Each is built once, on first use, and only if a notification entry point actually gets injected. The alternative is to construct them inside each inject call. That would give every receiver and worker its own pool and break any state a pool is meant to hold across pushes. The event sender takes its callback from scope.payments.payloadCallback, which looks like an odd source. I'll check that this is really the payload callback the tracking code expects. NotificationHelper and FalconUsecasesImpl(scope.context) seem stateless enough to create fresh per service injection. I'll confirm that FalconUsecasesImpl holds nothing that needs to be a single instance.

The two kinds of target need different injection styles. ZalvaraFcmListenerService and NotificationBroadcastReceiver have injector helpers, ZalvaraFcmListenerServiceInjector and NotificationReceiverInjector, probably because their fields aren't directly assignable from here. I'll go through those helpers. The others expose mutable properties (prefs, repo, notificationTrackingSnowplow, pool, pushNotificationProcessor), so plain assignment works for them. The preference helper and notification repository come from the existing scope.

The experiment bucket needs a deliberate choice. The service takes a provider for ExperimentBucket, and I'll hard-wire it to return ExperimentBucket.A. Bucket A is the one where Freshchat takes no pushes and the app's own handling takes them all. I'll put a short comment next to it so nobody mistakes it for a placeholder. If a real experiment lookup is wanted later, only that lambda needs to change. I also need to check that nothing else in the project assumes Freshchat sees pushes when the bucket is A.

A test should inject each wired type and assert that its fields are populated. It should check that the pool given to NotificationPushWrapper, NewNotificationProcessWorker and the service's session manager is the same instance across calls. It should check that NotificationWorker's processor is the same handler the service receives. It should check that the tracking service and both receivers share one event sender, and that the bucket provider yields ExperimentBucket.A. Finally, it should confirm that the four untouched methods still go through notWired, so a later change that wires one of them by accident shows up.